The exam tests each write the same stored area and subject into the app config by hand, and the type-label mapping is duplicated between the real-exam screen and the collection detail screen. The copies can drift apart. Keep one shared source for each so tests and screens stay consistent.

ExamEntryTest.setUp starts TestBackend and then sets area_id, area_name and the subject_cid, subject_sid, subject_tid, subject_name and subject_parent_name keys on the AppConfig. This imitates what the first-run choice stores. ExamRoomTest.setUp repeats exactly the same seven writes. If the stored shape changes, one copy will be updated and the other will probably be missed. I'll move the writes into a static helper, storeArea, on ExamEntryTest. ExamEntryTest's setUp calls it between starting the backend and building MainActivity. ExamRoomTest calls ExamEntryTest.storeArea() and no longer needs its AppConfig import. A shared test utility class would also work, but it isn't worth a new file for one method.

The same duplication exists in production code. CollectionSubjectDetailActivity has a private getTypeString that matches the one in ExamRealFragment. I'll make ExamRealFragment's version public static, delete the copy, and have showSubject call ExamRealFragment.getTypeString. The tests should keep passing with an unchanged stored area, and the subject index text should still read the same labels.